The visible-page reader and writer for ACL-based page lists cast every value they fetch from the B-tree to long[][] by hand. Those casts are noise and a place for silent mistakes. Callers should get correctly typed page ranges straight from the tree lookup, with no explicit casts.

VisiblePageReaderV2 opens its tree through VisiblePageTree.openTreeMap and casts each getValue result to long[][]. It does this for the "__empty" entry in the constructor and for each ACL in the lookup loop. VisiblePageWriterV2.readCache has the same cast. The lookup evidently returns a general type, so every caller has to repeat the cast. I probably need to check the tree type and openTreeMap so that getValue is typed to return long[][] for this tree. If it is, the casts can go at all three call sites.

The alternative is to keep the casts and add a typed wrapper method in each class. That keeps the cast logic spread across classes, when fixing it at the tree's type covers every caller at once. Behaviour should not change. A missing key still yields null, and both the reader and writer already check for that. A test should confirm that "__empty" pages are still merged into results, that an absent key gives no pages, and that a writer round-trip reads the same ranges back.